The About row on the More tab, and the "about" deeplink, open the privacy policy screen directly. Students have no obvious place to reread the terms of use once they have accepted them, and the image credits screen is not reachable from About. About should open a small screen that links to three things, all read-only: the privacy policy, the terms of use and the image credits. The tests should cover this new route.

Right now both entry points go straight to PrivacyPolicyActivity. The More tab's About row does this, and the dashboard's "about" deeplink branch in DashboardActivity does too. So the row behaves as a shortcut to a single document. The terms screen (TermsConditionActivity) and ImageCreditsActivity exist, but About does not lead to them. I want a small AboutActivity in the about package. It sets orientation the same way the other screens do through HelperFunctions.setOrientation. It has a back control that calls onBackPressed, and three rows, each starting its own activity. I could instead turn the privacy policy screen into a hub, or add more rows to More itself. Either would tangle an existing screen with a job it doesn't have. A separate screen keeps each document screen unchanged. The new layout, activity_about, needs ids for the back control and the three rows. The activity probably also needs registering in the library manifest; I still need to check that.

In MoreTest, tapping R.id.about must now start AboutActivity instead of the privacy policy screen, and the import moves with it. The image credits test currently builds ImageCreditsActivity on its own. I'll rename it and start it from AboutActivity instead: click aboutImageCredits, take the next started intent, and build ImageCreditsActivity from that intent. The rest of the level-credits checks stay as they are. This pins down the actual path from About to the credits rather than only that the screen renders.